The signed-in menu tests are unreliable under Robolectric. When the categories rows build their items, they launch a scroll. With the test's current default dispatcher, that scroll runs immediately inside Compose's own calculation and fails with "A derived state calculation cannot read itself". The list-creation step is also racy: it types a name before the user's lists have loaded, so the name is refused. These tests should behave as the app does on a device and pass consistently.

SignedInMenuTest builds its compose rule with a plain createEmptyComposeRule(), so effects are dispatched unconfined. The categories rows launch a scroll while their items are being composed. Unconfined, that coroutine runs at once, inside Compose's derived-state calculation, and Compose throws "A derived state calculation cannot read itself". On a device, the effect would be queued and run afterwards. I could change the rows themselves, but the production code behaves correctly; only the test dispatching differs. So I'll pass a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. I'll add a comment explaining why, and make the same change in MenuTest and the new MoreMenuTest so all menu tests dispatch the same way.

Queued effects also expose timing the old dispatcher hid. In the new-list flow, CreateOrRenameListActivity checks the typed name against the user's lists. If the text goes in before DBListsPrefs.lists is loaded, the name is refused and "Create list" stays disabled. Probably, the unconfined dispatcher happened to load them first. I'll wait for DBListsPrefs.lists to be non-null before calling performTextInput. I won't tap immediately afterwards. Instead, I'll wait for a "Create list" node that is enabled and is on the create activity, using isEnabled and isOn.

The test should pin down two things. The menu renders the categories without the derived-state error. The list flow only taps Create once the button is enabled, then waits for the activity to finish and returns to the menu as before. Other steps in this file may have similar hidden races and still need a look.